The sign-in panel still refers to a few Compose graphics and text types through short, opaque names: d0.L_2 for the icon fill, d0.s_2.b for its colour, and Q0.k_2 for text alignment. The same types are spelled out under their real Compose names in the screens being cleaned up alongside it. This makes the mail and lock icon builders and the centred hint text hard to read, and it leaves the panel out of step with those screens. The panel should use the real Compose names, and how it renders should not change.

Right now the panel builds two vector icons lazily, "Rounded.Mail" and "Rounded.Lock". Each is built only when its cached field is null. Both builders create a fill from d0.L_2 wrapped around d0.s_2.b. Further down, a short text line of size 13 in ThemeTokens.highlightColor is drawn through H.E2_2.b, and its alignment argument is new Q0.k_2(3). Other screens touched in the same effort already treat these as named Compose types. There, L_2 becomes SolidColor, s_2 becomes Color, s_2.b becomes Color.Black, and Q0.k_2 becomes TextAlign. So this panel is simply one of the files still using the unclear names.

I'll replace the fill with a SolidColor of Color.Black and the alignment with new TextAlign(3). The numeric value 3 stays as it is, in the same way CommentSettingsContent keeps new TextAlign(6) rather than swapping in a named companion constant. That keeps the rendering exactly the same. A named constant like TextAlign.Center would read better, but I'd first have to confirm which value 3 maps to, and I don't want this pass to change behaviour. The path data, builder names and the E2_2.b call arguments stay the same. I'll write fully qualified names inline, which matches how this file already refers to other Compose types.

What still needs a look is whether this file imports d0 or Q0 anywhere else. If no other use remains, those imports can go. The H.E2_2 text call and the composer helpers are out of scope here. A test would pin down two things. First, both icons still have a black solid fill and the same names. Second, the hint text still renders with the same alignment, colour and 13sp size. A screenshot comparison of the sign-in panel before and after would catch any drift.